The methods that show the illegal-record dialog and the unpaid-order dialog on the deposit screen are harder to read than they should be. Each one dismisses any old dialog, sets the field to null, and then checks whether it is null before building a new one. That check is always true, so it suggests caching that never happens. The dialog should still be rebuilt on every call, so it always uses the latest tourId and description. The code should simply say so, with no change to what the user sees or to how the buttons behave.

Right now `illegalDialog` and `unpayDialog` are both handled the same way. If an old instance exists, the method dismisses it and assigns null. It then enters `if (illegalDialog == null)`, which can never be false at that point. Inside that block it builds a `TwoButtonHasPicDialog` with the HTML-parsed description, the matching icon, and two listeners, then stores the result in the field. The comments above each method already say the dialog is rebuilt every time so that `tourId` and `desc` come from the latest check. The null guard is left over from a lazy-creation pattern and works against those comments.

This is not a bug. The problem is that a reader has to stop and work out that the guard is dead. It also costs an extra level of indentation across both builder chains. I plan to drop the null assignment and the guard. The method will dismiss any existing dialog, build a new one without conditions, assign it, and show it. The other option would be to actually cache the dialog and only update its content. That would need a way to change the content and listeners on an existing `TwoButtonHasPicDialog`, and it would undo the deliberate choice to capture the current `tourId` in fresh listeners. Rebuilding is the simpler behaviour, and it is already what happens.

I need to be sure that removing the `= null` line changes nothing. Between `dismiss()` and the new `create()`, the field briefly points at the dismissed old dialog. Nothing reads the field in that window, because building the new dialog does not call either listener. The listeners read the field only when clicked, and by then it holds the new dialog. So the cancel listener's `isShowing()` check and the pay or handle listener's `dismiss()` both act on the dialog the user is looking at. The cancel path still dismisses and then calls `finish()` for both dialogs, as the comment about closing the deposit screen describes. The right buttons still start `UntreatedIllegalActivity.createIntentWithTourId` and `PayOrderActivity.createIntent(..., tourId, false, true)` with the `tourId` captured when the dialog was built.

The right-button listeners call `dismiss()` on the field without checking for null, while the cancel listeners do check. I am keeping that behaviour exactly as it is. This pass only removes the dead guard. Tightening the listeners belongs in a separate, deliberate change.

The same kind of cleanup applies elsewhere. In `LogCache`, a `tryLock()` followed by `lock()` on failure does the same thing as a plain `readLock().lock()`. In `PayOrderFragment`, the `orderDetail == null` test comes after `orderDetail` has already been dereferenced, so it can never be reached usefully. I am handling those alongside this, so each spot ends up saying exactly what it does.

A test should fix the visible behaviour in place, not the structure. Showing the illegal dialog twice with different `tourId` values should leave only the second dialog showing, and its right button should open `UntreatedIllegalActivity` with the second id. The same applies to the unpaid dialog and `PayOrderActivity`. Tapping cancel on either dialog should dismiss it and finish the activity. The dialog content should come from the HTML-parsed description. If those checks pass both before and after the edit, the simplification is confirmed to be purely cosmetic.